Several UI classes build simple lists and round numbers through helpers in com.google.android.gms.internal.play_billing, an internal package of a third-party library. That ties ordinary app code to unstable internals. The subtitle click listener and its siblings should use standard Kotlin collection and math functions instead, with unchanged behaviour.

In SubtitleClickListener, when a subtitle result is picked, the code cancels any running downloadTask and sets the dialog as downloadListener. It then builds the list of expected result classes, String and SubtitlesError, through b3_2.A before passing them to AddonSelectTask. The name says nothing about its purpose, and the helper lives in a Play Billing internal package, so a library update could rename or remove it. From its use it is probably a varargs-to-List helper.

Kotlin's listOf does the same job directly, so I swap the call and drop the import. The sibling files follow the same pattern: listOf for the A calls, CollectionsKt.listOf from Java, and MathKt.roundToInt where b3_2.E was used for rounding. I still need to check that E's rounding matches roundToInt for negative and half values in the gesture code. I also need to check that no other users of b3_2 remain. A test should confirm AddonSelectTask still receives exactly String and SubtitlesError, in that order.